The shared click listener that screens such as the help list, password reset, opening and course screens attach to their buttons has an unclear name, a_2. It carries a kind number that picks the action, and the name says nothing about that. Give it a descriptive name so the call sites and the docs that cite it make sense to readers.

Today MyHelpActivity gives its fab a new com.amplifyframework.devmenu.a_2(this, 22), and its class comment says the button is "a_2 kind 22" and opens HelpFragment. The same pattern appears across many screens. The cancel button in DemoRequestClickListener uses kind 13, OpeningActivity's call button uses 28, and ForgotPasswordActivity's back button uses 17. Several comments and SCREEN_CODE/SEARCH_CODE javadocs say the value is "Read by a_2". The name hides that this is one listener that dispatches on a kind for a screen, so I'm renaming it ScreenClickListener and keeping the package and the (activity, kind) constructor.

It is a pure rename, so every constructor call and every comment that says a_2 must change in the same step. The kind numbers stay as they are. The class declaration and any other references elsewhere in the project probably need updating too, and I still need to check those. Nothing else can be tested here. The check is that the build compiles and that each button still fires the same kind as before.